The expert-plan list adapter still sits on the project's own adapter base and its convertible-item interface. It also pulls its list item, plan bean, title-check item and play-type names from the app's older packages. Other adapters and the fragment that hosts this list have already moved to the shared BaseRecyclerViewAdapterHelper classes, its LoadMoreModule, and the consolidated model and constant packages. This adapter should be moved the same way so the project builds consistently. The title row's two radio buttons must keep reflecting the same checked states as before.

Today ExpertPlanAdapter extends MultiItemAdapter and implements ConvertableItem. It imports ListItem, ExpertPlanBean, TitleCheckItem and PlayTypeNames from app.adapter and app.expert packages. ExpertDistributeFragment, which creates this adapter, now imports ExpertPlanBean and TitleCheckItem from app.model, ListItem from entity, and BaseQuickAdapter and the click listeners from com.chad.library. The home-page ExpertPlanAdapter and MixedFeedAdapter have also moved to the chad base classes with LoadMoreModule. As long as this adapter keeps the old types, the items and beans the fragment hands it probably no longer line up.

The plan is to extend BaseMultiItemQuickAdapter, since this adapter serves several item types: title rows and plan rows, told apart by the itemView tag. The single-layout BaseQuickAdapter the home adapter uses would not fit. ConvertableItem becomes LoadMoreModule, matching its sibling adapters. The imports move to entity.ListItem, app.model.ExpertPlanBean, app.model.TitleCheckItem and app.constant.PlayTypeNames. I leave app.adapter3.TextAppender and the football ImageOptions import alone.

The app.model TitleCheckItem names its flags differently. The title-row binding reads checked1 for cb_Check1 and checked3 for cb_Check3. I map these to finished and live, both for the setChecked calls and for the isChecked value that drives setTextBold, so the bold state still follows the checked option. The fragment sets selectedLeft and selectedRight on its own TitleCheckItem. I still need to confirm how those fields relate to finished and live, or the radio state could drift. headerChildCount and the true tag on title rows stay as they are. A test should bind a title item with finished and live set each way and check that each radio's checked and bold state matches. It should also check that load-more attaches through the module.